Our view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the declared field type, for example `(TextView)` or `(MaterialCardView)`. The helper already returns the type the variable asks for, so these casts add nothing. They clutter dozens of `bind` methods and set off "redundant cast" warnings that hide real ones. Please remove the needless casts from `ProfileCardBinding` and the other binding classes that use the same pattern. Binding must behave exactly as it does now: the same views resolved, the same null checks, and the same missing-ID handling.

Right now `ProfileCardBinding.bind` works inside a labelled `missingId` block. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the concrete widget type, such as `MaterialCardView`, `TextView`, `ImageView` or `LinearLayout`, and breaks out of the block if the result is null. It does this for about twenty children. It also casts `rootView` itself to `CardView` for the root layout.

The lookup helper is declared with a generic return type bounded by `View`, so the compiler infers the type from the assignment target. That is why the new form, with no cast, has to compile. Each `(TextView)` in front of the call is therefore redundant. It repeats the declared type of the local, and IDE and lint inspections flag every one. Across all the binding classes this adds up to a lot of noise.

I am keeping the change deliberately narrow. I only drop the cast in front of `findChildViewById` calls. I leave the `(CardView) rootView` cast alone, because `rootView` is a plain `View` parameter and not a generic result, so that cast is still needed. I also considered rewriting these methods into a loop or a helper that takes the ID and the expected class. I'm not doing that: it would change the structure of many files and risk changing which ID gets reported when a view is missing. The only goal here is to delete noise.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So if a layout ever declared a different widget under one of these IDs, the failure would still be a `ClassCastException` at the same statement. The null checks and the `break missingId` flow stay exactly as they are. The `id` value that the code after the block uses for its error is still set before each lookup, so the reported missing ID does not change either.

The same pattern appears in the other bindings, and I'll handle them in the same pass. These include `SpinnerFormBinding`, `HeaderBinding2`, `RowHeaderBinding` (nested null checks instead of a labelled block), and `CardListBinding` (which throws `NullPointerException` inline). They also include the inline binding in `StudyMaterialFragment4` and `ClassListBinding`, which uses `R.id` constants instead of literals. In every case I only remove the cast in front of `findChildViewById` and leave casts of the root view, such as `(RelativeLayout) rootView` or `(ConstraintLayout) view`, in place. I still need to search the rest of the project for remaining occurrences. I should also confirm that none of them assign to a variable whose type differs from the cast, since inference would then pick the variable's type instead.

The main check is that everything compiles cleanly with no new unchecked warnings. A binding test should inflate each affected layout and assert that every field is non-null and of the expected class. It should also assert that a layout missing one of the required IDs still fails with the same missing-view error as before. That pins down that the rewrite does not change behaviour.